The generated-style JSON adapters, including the one for ReferralEmailDO, get the Kotlin defaults-constructor marker from a project-local helper (jvm.markers.ClassMarkers). That helper is referenced under different member names in different adapters. The adapters should depend only on Moshi, so that objects with defaulted fields build reliably.

When some fields are absent from the JSON, ReferralEmailDOJsonAdapter looks up the synthetic defaults constructor of ReferralEmailDO. It calls getDeclaredConstructor with two String parameters, the primitive int mask and a marker class, and caches the result in constructorRef. The marker comes from ClassMarkers.defaultConstructorMarker. Some sibling adapters use ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER instead, so at least one spelling probably does not resolve. I could patch ClassMarkers to expose both names, but that keeps an extra dependency that only duplicates something Moshi already ships. Moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER is what Moshi's own codegen passes here. It is internal API, so a Moshi upgrade could move it, and I accept that risk.

Every adapter that imports ClassMarkers has to switch. DeviceDOJsonAdapter also uses app.ui.TypeUtils.parameterizedType, which should become Moshi's Types.newParameterizedType. After that, I need to check whether ClassMarkers and TypeUtils have any remaining users. The marker must be exactly the class the Kotlin compiler puts in the synthetic signature, or the lookup fails with NoSuchMethodException. A test should parse JSON that omits a defaulted field, and also JSON with every field present, then assert the resulting values.